In the FadedKingTest test class, the generic boss-spawning helper spells out the fully qualified name of the level type inside its parameter signature. Other Minecraft types in the file use imports. Make this consistent so the helper's signature is easier to read, with no change in test behaviour.

The `boss` helper in FadedKingTest takes a `Function` from the level type to a `Monster` subtype. It applies that function to the test's `level`, positions the result with `m_6034_(0, 64, 3)` and adds it with `m_7967_`. Its parameter type writes out `net.minecraft.world.level.Level` in full. Every other Minecraft type the file uses, such as `DamageSource`, `LivingEntity`, `MobSpawnType` and `Monster`, comes in through an import. So the long inline name is just noise in an already generic signature. The fix is to import `Level` alongside the other `net.minecraft.world` imports and use the short name in the `Function` type argument.

Before importing, I should check that nothing else in this file already declares or imports a type called `Level`. A clash would make the short name ambiguous, and in that case keeping the qualified name would be the better choice. This is a pure readability change, so the helper's body and behaviour stay the same and no test needs new assertions. The existing assertions should still pass once it compiles.